The settings state getter reads its ViewModel inputs through opaque calls on the fragment, and its doc comment says nothing more than which letter-named methods each kind calls. It should read plainly as fetching the owning activity's ViewModel store, default creation extras and default factory, so that maintainers can see which scope the settings state belongs to.

Today `SettingsStateGetter.a()` switches on `kind`. For 0 it returns `partialAnnotation.Q().e()`, for 1 `Q().a()`, and for any other value `Q().g()`. The class comment repeats those same letters, so neither the code nor its comment says what is fetched. My reading is that `Q()` hands back the host activity, and that the three calls are the store, the creation extras and the factory, which is the usual triple behind an activity-scoped ViewModel lookup. Expressing it as `requireActivity()` and the named getters states that intent directly. Other options would be to add comments beside each letter call, or to wrap `Q()` in a helper. Either one keeps the unclear names in place, and the named calls are clearer.

The kind mapping and the default branch stay exactly as they are. The method names only resolve if the fragment and activity types expose them under those names, and I still need to confirm that in the related files. I should also check that `Q()` really throws when the fragment is detached, so that `requireActivity()` keeps that behaviour. A test should pin down that each kind returns the activity's own store, extras or factory instance.